The charge pile list shows the fast and slow pile counts with a leading full-width colon, e.g. "：2个" and "：3个", instead of just "2个" and "3个". The colon should be dropped so each label shows only the count text.

In the adapter's bind code I take the first entry of bean.contentDicList and cut two pieces out of it. For fastStr2, the start index is the position of the second full-width colon, found by searching from fastIndex + 1, and the end is the first full-width comma. For slowStr2, the start is lastIndexOf("："). Both start indices point at the colon itself, and substring includes its start, so the colon ends up in the text given to getFastView() and getSlowView(). The fix is to move each start index one character forward.

I'm keeping the parsing as it is rather than switching to split or a regex. That keeps the change small, though a missing second colon now makes fastStr2 start at index 0 instead of throwing. A missing comma still makes substring throw, and I'm not widening the scope to deal with that here. A test should confirm that "X：Y：2个，Z：3个" produces "2个" and "3个".